The generated XMLBeans interfaces in the schema type system refer to type handles that no longer match the compiled type-system resources. Loading `BroadbandProductResultEntity` and its sibling types should find its schema type again, so the static `type` field initializes and the bindings stay usable.

Today `BroadbandProductResultEntity.type` asks `typeSystemForClassLoader(...)` for the system `sEBC5E9F002E13444507E51E4D6F44E64`. It then resolves the handle "broadbandproductresultentity6c5atype". Handles carry a hex suffix. The same suffix shift shows up across many interfaces in this type system, for example `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `TimestampDocument`. That pattern suggests the schema resources were regenerated with new handle names and the interfaces were not updated. The comments warn that if resolution fails, the static initializer fails and the interface becomes unusable.

I'll keep the system name and change only the handle string to "broadbandproductresultentity13adtype". Regenerating every class is the other option, but these hand-touched interfaces would probably lose their comments. Each sibling interface needs the same update, including the ones not yet checked. A test should load each interface's `type` field, check that it is non-null, and check that its name matches the expected schema element or type.